The password-enter handler hands back untyped results. Its `process` and its login-with-retry path both return `Any?`, so the store and reducer cannot rely on getting a command. A wrong result type would only fail at run time. The class is also public, though it is an internal detail of the auth SDK.

The handler should:
- return values of the screen's command type on every path;
- agree with the now typed store of status, command and effect;
- stay out of the SDK's public surface.

Today `PasswordEnterHandler.process` switches on `command.processType`. LOGIN goes to `loginWithRetry` and PASSWORD_RECOVERY goes to `requestPasswordRecovery`. Any other process type throws `IllegalArgumentException`. Both `process` and `loginWithRetry` are declared as `Any?`. Nothing at compile time ties what they produce to the commands the reducer handles.

The store is becoming `Store<Status, Command, Effect>`. Because of that, the handler's output has to be a `Command` too, or the typing stops at this boundary. I am narrowing the return types to `Command` rather than adding a cast at the call site. That way every branch of the retry loop, the error mapping and the recovery path is checked by the compiler. I am also making the class `internal`. It only serves the screen's reducer, and a public handler returning a module type would expose more than intended.

Narrowing the type means every return inside `loginWithRetry` must already be a `Command`. So must the result of `mapFailureToState`. Where `LoginEnterPasswordErrorResponse` is mapped, I pass the converted error by name as `failure`. That is probably the parameter name on the base interactor, which needs confirming. `requestPasswordRecovery` must also yield a `Command`; I still need to check it. Callers of the typed store, such as `sendProcessType` and the reducer's `Submit` construction, have to follow the new shapes.

A test should pin down three things:
- A LOGIN `Submit` produces a `Command`.
- A PASSWORD_RECOVERY `Submit` produces a `Command`.
- An unsupported process type still throws `IllegalArgumentException`.